The live preview list request in FollowedCastPreviewFragment is wired up through calls with unclear names (C, s, y, and scheduler holders like bt.a_2.d() and ss.a_2.b()). It should read as plain RxJava threading, like the other call sites, without any change in behaviour.

Right now the refresh path removes any pending refreshRunnable, reposts it after 120000L ms, and then calls getLivePreviewList() through three chained calls with unclear names. The same pattern appears at many other ConfigClient call sites, and those sites are being converted the same way. From that I infer that C sets the subscribe scheduler (probably io), s sets the observe scheduler (probably the Android main thread), and y subscribes the OldResponseSubscriber. I want the code to say that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I use fully qualified names inline, as the sibling Java and Kotlin sites do, so this file's imports stay untouched. Behaviour has to be unchanged. The request stays off the main thread, and onResponseSucceed still runs on the main thread, because it probably updates views. A test should check that the network call runs on an io thread and that the subscriber callbacks arrive on the main looper.